The shared fragment base class carries a pile of near-identical helpers: several wrappers that just call getString under different names, two aliases for a delayed-run helper, and an error toast that only forwards to showToast. Screens pick among them at random, so reading the code means checking which alias does what. Collapse these to one obvious way each, with no change in behavior for users.

In FragmentGeneral, stringOf, getStringResource, getResourceString, getResString and getColorString all return getString(resId) and do nothing else. showError only calls showToast, and withDelay and postDelayed both forward to runDelayed. Callers are spread across fragments: DrawFragment uses getResString for the pencil color and the Mathpix headers, ClickDispatcher uses getColorString for the eraser, ImageProcessingFragment uses getResourceString and showError, and the splash and menu screens use stringOf or getStringResource for ad unit ids. I'll delete the wrappers and call the Fragment's own getString and the existing showToast directly. I won't pick one wrapper to keep, because getString is already there on every Fragment and reads plainly. A color resource passed to getString still yields its text form (the "#aarrggbb" the old comment mentions), so setColor gets the same value it got before.

The @StringRes import goes away with the wrappers. The Java listener DrawUndoPencilClickListener also calls fragment.getString, which works because the method is public on Fragment. Other callers of withDelay, postDelayed or the deleted wrappers probably exist in files I haven't gone through yet, so I'll search the whole project before removing anything. There is no runtime change to test here; a clean build with no unresolved references is the check that matters.